Submitting an order can crash instead of returning a result code. This happens when no tickets end up being built, for example when no visitors are selected at all. It can also happen when a show ticket is unique but has no seat list. The submit method should report these cases through its existing return codes rather than throwing, so callers can show a proper message.

Once the per-ticket checks and the ticket-building loop finish, the submit method takes tickets.get(0) as the contact. If nothing was added to tickets, that call throws an index exception, and nothing checks for an empty list beforehand. The show check also calls seats.size() whenever isShow is true and isUnique is 1. If seats is null there, it throws a null pointer exception before the count comparison can return 4. Both crashes turn what should be validation results into failures.

I am guarding seats against null inside the same condition. A null seat list then skips the mismatch check instead of crashing; a missing-seat case is probably meant for code 6, but that still needs a look. For the empty list I return 2 before the contact is taken, and I widen the doc comment so code 2 also covers an order with no visitors. I considered a new code, but that would need callers to handle it. Tests should cover a submission that builds no tickets and expect 2 with no request sent, and a unique show ticket with null seats that does not throw.